In WorkoutLogActivity, getFilename and getCsvFilename each declare a final local folderpath, assign it the external storage path on a separate line, and use it only once. That is noise. Tighten both methods without changing which directory they point to or create.

Both getFilename and getCsvFilename open the same way. They declare final String folderpath, assign it Environment.getExternalStorageDirectory().getPath() a couple of lines later, and pass it once to new File along with FILE_DIRECTORY. The variable adds no meaning, and splitting its declaration from its assignment makes a two-value constructor call take several lines. I will pass the getPath() result straight into the File constructor in both methods. The directory-creation check and everything after it stay as they are.

The repeated block suggests pulling a shared helper that returns the storage directory. I am leaving that for now and only making the local-variable cleanup. The argument order (parent path, then FILE_DIRECTORY) is unchanged, so both methods still resolve the same File. A test should pin that each method still returns a path under the external storage directory inside FILE_DIRECTORY, and that the directory gets created when it is missing.